Today the only way to change an account's name and organization name is to supply the account's own id. The web front end, however, only has the organization id. It needs to update the account's display name and organization name using that organization id. The org id and a non-blank org name are required. If the organization has no account, the request succeeds without changing anything.

The busi service today only has dealUpdate. It copies its request onto an FscAccountPO by a JSON round-trip, so only fields whose names match the PO are carried across. The ability layer calls it after checking that a valid account with the given id exists. Nothing lets a caller that knows only the organization update the account. I'll add a separate busi method, updateAccount, taking its own req/rsp BOs, and leave dealUpdate alone. Its request fields carry a "Web" suffix, so they wouldn't survive the JSON copy onto the PO. The new method therefore sets fields explicitly. It looks the account up with getModelBy using only orgId. If a row comes back, it calls updateBy with a where-PO holding just that row's id, and a value-PO holding only accountName and orgName.

Edge cases: if no account matches, I return an empty response rather than an error. If several accounts share an org id, it probably depends on getModelBy, which still needs a look. The ability layer also needs a matching endpoint. That endpoint rejects a null orgIdWeb and a blank orgNameWeb, then maps its BOs to the busi types with JUtil.js, and the busi interface needs the new method declared. Tests should cover these cases:
- only the matched id's row changes;
- only the two name fields change;
- a missing org leaves every row untouched.